Short transient messages, like the channel muted/unmuted confirmation, are shown through `ContactTextFormatter.showMessage`, a contact-text formatting class that has nothing to do with toasts. Callers should use a dedicated toast helper instead, so the dependency makes sense and behaviour stays the same.

In `ChannelMenuBuilder2`, the default branch checks whether `Channel2.isMuted` equals `Boolean.TRUE`. A null value counts as unmuted. It then shows the muted or unmuted string through `ContactTextFormatter.showMessage` and calls `invalidateOptionsMenu` so the menu item matches the new state. The only problem is where that toast call lives. `app.ui2.ContactTextFormatter` is about formatting contact text, so using it to show a toast hides what the code does and ties this menu code to an unrelated class.

I'm moving every caller to `toast.ToastHelper.showToast` with the same arguments. I'm not adding a local helper in each class, because callers across the app (community details, article routing, report content, file details) share one path. That covers both string-resource IDs and plain-string messages. The null-muted handling and the menu invalidation stay as they are. A test should check that each mute state still produces the right string resource, that null still gives the unmuted message, and that the menu is still invalidated. I also need to confirm that `showToast` handles both the int and String overloads the callers use.